Several UI tests each spell out the same four-step walk to reach a screen from the launcher's Mine tab: click tab5, follow to MineActivity, click a row, follow to the target. Duplicating that path makes every test fragile when the Mine navigation changes. Tests should share a single way to reach a Mine row's screen.

In VoiceWakeWordTest, wakeWords() takes the launcher and clicks R.id.tab5. It follows to MineActivity, clicks R.id.mine_item_wake_word, and follows to VoiceWakeWordActivity. ProfileTest, MessageCenterTest, PoliciesTest, CustomerServiceTest, AddressTest and ShopOrderTest repeat the same sequence with different row ids and target classes. ShopOrderTest already has a generic mineList(row, type), but it launches its own DeviceSelectActivity. Tests like CustomerServiceTest need a logged-in launcher, so that helper can't be reused. The better place is a generic method on the JobTest base class. It takes the launcher, the row id and the expected Activity class, and mineList can then delegate to it.

With that in place, wakeWords() becomes a single call. The MineActivity import here becomes unused and should go, and so should the same import in the other test classes. Behaviour must stay identical: the same clicks, the same follow checks, the same returned activity. The existing tests exercising each screen are enough to confirm that.